The listener that delivers the watch's contact-list query results is named as if it handled adding a contact. It actually handles the member list query. The misleading name makes the contact screen's loading flow hard to follow. It should be named for what it does, and behavior should not change.

Today `requestContactList` builds a `ContactAddCallback(this, this)` and pairs it with a `MemberQueryRequest` carrying `device_id`. The class's own doc comment says it hands a contact-list response to the target fragment, at most once per instance. The method's Javadoc also says results arrive through `ContactAddCallback`. So "Add" does not match anything the class does. It is just a wrong name, and the fix is a rename to `ContactListCallback`. The class stays in its own file and keeps the same two-fragment constructor and fields. I am not folding it into the fragment as an anonymous listener, because the separate class is what gives the once-per-instance delivery.

Along with the class and its constructor, I need to update the instantiation and the Javadoc mention in `requestContactList`. The rest of the project still needs a search for any other `ContactAddCallback` references. Nothing about loading, the offline -10 path, or the request parameters changes. The only thing a test could pin down is that the contact list still arrives and renders after the rename.